When two accounts use the same device and both have the same book on the shelf, a shelf change made for one account overwrites the other account's row. For example, when one user removes a book from their shelf, the other user's row for that book loses its purchase status, visibility and close time, and is reassigned to the wrong user. Each user's shelf row for a book should belong to that user alone. Updates for one user must leave other users' rows untouched. Rows saved without any user should still be picked up.

Today the shelf writes in this DAO ignore who owns a row. `updateShelfEntry` and `updateBuyInfo` both update every `book_shelf` row with the given bookid. They write the passed uid into all of those rows, so one user's action rewrites every other user's copy of the book and also takes over its ownership. `saveOrUpdateShelf` decides between update and insert through `existsOnShelf(bookid)`. Per its own comment, that check uses the session uid rather than the uid argument, so it can disagree with the uid the caller actually passes in.

The root cause is that the bookid is treated as the whole key of a shelf row, when the key is really the bookid together with the uid. The fix is to scope each of these statements by the uid argument. I will add `and (uid=? or uid='' or uid is null)` to both updates. I will also replace the existence check with a new private `existsForUser(bookid, uid)` that uses the same condition, so the update and insert decision matches the rows the updates will actually touch. I prefer the explicit argument to the session uid the old check relied on. Callers already pass a uid, and if the checks use one identity while the writes use another, the insert path and the update path can drift apart.

I keep the empty and null uid cases on purpose. Rows saved before anyone signed in, or without a user, probably have a blank or null uid. If I matched only `uid=?`, those rows would be missed, the existence check would return false, and a duplicate row would be inserted. Keeping the `set uid=?` in the updates lets such rows be claimed by the current user. In `existsForUser` I bind a null uid as an empty string, since the selection args are strings. In the two updates a null uid still reaches blank-owned rows through the `uid=''` and `uid is null` branches.

`isBookVisible` still matches on bookid alone, so another user's visible row can decide which update branch `saveOrUpdateShelf` takes. It probably needs the same uid scoping, but it is a separate concern, and I will look at it on its own rather than fold it into this change. The comments on the three methods need rewriting to describe the new matching. `existsOnShelf` stays for any other callers, but I still need to check which ones rely on its session-uid behaviour.

The test should insert rows for the same book under two users, u1 bought and shown, and u2 not bought. It should then call `updateShelfEntry` for u2 to hide the book, and assert that both rows still exist and that u1's row keeps its uid, `isbuy` of 1 and `isshow` of "1". That pins down the cross-user overwrite directly.